The presentation transform wires several schema types to handlers that do not match them, judging by the handler names. CT_TLAnimateEffectBehavior goes to a shape-type handler. CT_TLPoint, CT_SlideIdList, ST_OleObjectFollowColorScheme and ST_SlideLayoutId go to handlers meant for other kinds of content. A slide layout id, for example, is treated like an on/off value. Animation effects, timeline points, slide id lists, the OLE colour-scheme option and layout ids therefore risk being read wrongly or reported to listeners as the wrong kind of event. Each of these types should be handled by a handler that fits its actual content.

The transform keeps one field per schema type and hands each field a handler instance when it is constructed. Other handlers find their children through these fields. For most fields the comment and the handler class agree in kind. Five of them read oddly. animateEffectBehavior ("CT_TLAnimateEffectBehavior") is a StShpType. tlPoint ("CT_TLPoint") is a generic PointHandler. slideIdList ("CT_SlideIdList") is a ChildSequenceHandler3. stOleObjectFollowColorScheme is an EnumerationContentHandler3. stSlideLayoutId ("ST_SlideLayoutId") is a CtOnOffType, an on/off handler for what is a numeric identifier.

The likely cause is that these fields were bound to whichever handler happened to share a similar shape. The result does not reflect what the schema type holds. A layout id parsed by an on/off handler is the clearest case. Its neighbours stSlideId and stSlideMasterId already use long-valued handlers (LongContentElement, SimpleLongHandler), so a long-valued handler is what ST_SlideLayoutId needs too. The same reasoning applies to the others. An animate-effect behaviour is a transition-filter-style element, a TL point is its own element kind, and a slide id list is a list of child entries.

I'll fix it by pointing each field at the handler type whose kind matches the schema type. The alternative is to special-case these types in the listener or writer. That would leave the wrong handler doing the parsing and only disguise the events afterwards, so I'd rather correct the binding at the source. The writer's own comment says no cursor state kind gets special treatment, which argues against special-casing there.

Changing a field's type ripples outward. PresentationHandler's callbacks take the handler as a typed parameter, so their signatures have to follow the new types. handleTransitionHandler, for instance, now receives a PointElement. The writer's overrides need the matching names and parameter types. Callers that dispatched to generic names, such as GroupHandler's openElement and closeGroupElement, should call the specific set-behaviour callbacks instead. GroupHandler should also fetch its children through the named fields, such as tlPoint and commonBehaviorData, rather than numbered childState fields. Then a type change here propagates automatically. Other handlers probably still reference old field types or numbered child states, and those still need a look before this compiles cleanly.

Edge cases worth watching: slideIdList sits beside slideMasterIdList, which stays a ChildSequenceHandler2. I need to be sure the list handler for slide ids accepts an empty list and repeated entries the way the sequence handler did. For stSlideLayoutId, large id values must survive as longs rather than being truncated or rejected. For stOleObjectFollowColorScheme, the enumerated values must still be recognised by the replacement handler.

A test should load a presentation containing an animate-effect behaviour, timeline points, a slide id list with several entries, an OLE object with the follow-colour-scheme attribute, and a slide layout id. It should assert that each one arrives at its own listener callback with the expected handler type. It should also check that writing the document back reproduces the original values, especially the numeric layout id and the order of slide id entries.